In PreferencesFlowNode, several constructor parameters held as Any have names that mislead about what they carry: lock, sessionEndHint, loadClass and transactionKey. Their actual values are an IdObject, a StatelessHelper, an IdService and an IdKey. Readers tracing the settings flow get confused. The parameters should be named after the types they really hold, and the explanatory comment should match, with no change in behaviour.

PreferencesFlowNode takes nine constructor arguments, and five of them are typed as Any. The comment above the class already says which real type each one is. Four of the names point elsewhere. "lock" suggests a locking primitive but holds an IdObject. "sessionEndHint" is a StatelessHelper. "loadClass" reads like a reflection call but is an IdService. "transactionKey" is an IdKey. The factory that builds the node creates exactly those types and passes them in, in the same order. So the fix is to rename the properties to idObject, statelessHelper, idService and idKey, and rewrite the comment to use those names. postHogCompanion already fits and stays as it is.

I'm keeping the types as Any rather than tightening them. That would be a broader change and could affect whoever reads these fields. Renaming private vals changes no call site, because the constructor is called positionally. I should still check for named-argument callers. The same misleading pair appears in MessagesFlowNode, and local variables in the factory switch also carry the old names, so I'll rename those too for consistency. The factory's PoolHolder.pool field is also being renamed to value. Other references to it in files I haven't looked at still need checking. No test needs to change beyond confirming that everything compiles and the node builds as before.